The Smart Lock helper talks to Google's credentials API through short, cryptic names: client types like e_2 and f_2 imported from h8, and calls like z, A, c, p, l and k. Nobody can tell what the code requests, saves or checks without guessing. The Google Pay adapter and the checkout activities have the same problem with other Play services and library code. I want this helper written against the real, documented Credentials API so it is readable and maintainable. Retrieval, saving and the resolution flow must behave exactly as they do today.

SmartLockHelper builds its credentials client lazily from the activity. It gets an options object from f_2 through a chain of calls, a_2(), c(), b(). It then hands that object to c_2.a together with the activity. Reading it requires knowing which letter means what. Going by the surrounding comments and calls, the chain is the options builder with the save dialog forced on, and c_2.a is the factory that returns the client. On retrieval, the request builder chain .c(true).b(...).a() most likely sets password login support and the account type "https://app.example", then builds. The task handling checks p() for success and reads l() as a_2 to get j(). That reads as the result, a request response, and its credential. Saving uses Credential.a_2(email).b(password).a(). On failure it checks k() for a ResolvableApiException and calls c(activity, RC_SAVE) to start the resolution.

The cause is not a behaviour bug. Everything is addressed by meaningless identifiers, so the code is unreviewable. I will map each call to its documented equivalent. The client becomes CredentialsClient, built with CredentialsOptions.Builder().forceEnableSaveDialog().build() and Credentials.getClient. The request becomes CredentialRequest.Builder with setPasswordLoginSupported and setAccountTypes. The calls become request and save with addOnCompleteListener, and the task checks use isSuccessful, result as CredentialRequestResponse, credential, and exception. The resolution call becomes startResolutionForResult. I could wrap the odd names in my own extension functions instead. That would leave the h8 imports in place and hide intent behind another layer, so direct API names are the better choice.

I have to keep the edge cases identical. A failed task, or a result with no credential, must still skip onCredentialRetrieved, and I keep the safe cast and null check for that. A resolvable save failure must still start the resolution with RC_SAVE and must not call onCredentialsSaved. IntentSender.SendIntentException stays caught and ignored. A non-resolvable failure stays silent. The lazy client creation stays as it is.

Other files get the same treatment. AbstractSelectionAdapter moves to Wallet, PaymentsClient, AutoResolveHelper and the ButtonOptions and TransactionInfo builders. The checkout activities move to ResourcesCompat and the Balloon builder. The build must actually provide the Play services auth dependency, and the h8 imports must go everywhere, so that should be checked. A test should mock CredentialsClient and cover four cases. A successful response with a credential calls onCredentialRetrieved once. A null credential or a failed task calls nothing. A successful save calls onCredentialsSaved. A ResolvableApiException on save calls startResolutionForResult with RC_SAVE and does not call onCredentialsSaved.